The blade-geometry builder uses misleading local names. "but" means "butt", and the X span is called plain "span" while its siblings are spanY and spanZ. The names should be readable and consistent so the length check and constructor call read at a glance. Behaviour must not change.

The builder averages the accumulated butt and end sums, divided by bcount and ecount, into two points. It returns null if either count is zero, or if the squared distance between the points is below MIN_LENGTH squared. Otherwise it builds a BladeGeometry from both points with the flag true. The locals are butX/butY/butZ, which reads like the conjunction "but", and span, which hides that it is only the X component next to spanY and spanZ. I'm renaming them to buttX/buttY/buttZ and spanX. This is purely local, so nothing outside the method needs touching.

I considered pulling the length check into a helper or a small vector type. For three components that adds more than it saves, and it would turn a rename into a logic change. Every use must be updated together: the span subtractions, the squared-length comparison and the constructor arguments, keeping their order intact. An existing test that builds blades just above and below MIN_LENGTH should still pass unchanged.